The phone field in AddressWidget4 builds and validates its views through resource helpers named ResourceCompat and ColorCompat. Its public observePhoneText() returns a type called w54<String>, whose meaning is unclear. Callers who subscribe to phone text changes cannot easily compose that stream with ordinary RxJava code, and the helpers are hard to follow or maintain. The widget should resolve its colours, colour state lists and drawables through the standard AndroidX API. observePhoneText() should return a plain RxJava Observable<String>. The field should look and validate exactly as it does today.

Today AddressWidget4 gets every colour and drawable for the phone field through ResourceCompat and ColorCompat. Colours for the TextInputLayout go through ColorCompat.getColor: the box stroke from ColorRes.boxStroke and the background from ColorRes.inputLayoutBackground. The text and hint colour state lists come from ResourceCompat.getColorStateList. The edit text background comes from ResourceCompat.getDrawable. So does the valid indicator, which several validation branches set as the end compound drawable after clearError(). observePhoneText() returns observeText(phoneField) typed as w54<String>. Nothing in the name says what that type is, so a caller has to dig to find out it is an observable stream.

The need is readability and a usable public API, not a visible defect. These helpers sit in front of calls that AndroidX already provides. The sibling widgets are moving the same way: SalaryInputWidget and PinCodeComponent go to ContextCompat, and SearchDropDownWidget drops its unclear zj.a/zj.b helpers. AddressWidget4 should follow so the widgets read alike.

For this file I am choosing ContextCompat over AppCompatResources. The existing calls line up one-to-one with it. getColor returns an Int for boxStrokeColor and setBackgroundColor, and getColorStateList and getDrawable take the same (context, id) arguments. SearchDropDownWidget uses AppCompatResources because it replaces a different helper. ContextCompat keeps this file in step with the other text-field widgets. One caveat: AppCompatResources.getDrawable inflates vector drawables on older API levels, and ContextCompat.getDrawable may not do so in the same way. DrawableRes.validIndicator and DrawableRes.editTextBackground still need a look. If either is a vector and the project supports old API levels, that choice matters.

Nullability is the main edge case. ContextCompat.getDrawable and getColorStateList return nullable values. setCompoundDrawablesWithIntrinsicBounds and the background setter accept null, so those calls are fine. I need to confirm that setTextColor and setHintTextColor compile with a nullable ColorStateList. I also need to check what ResourceCompat returned before, in case it was declared non-null and hid a lookup failure. The validation flow itself does not change: the same branches return false on error, call clearError(), set the indicator and return true. The setPhoneText path, which the number input type does not guard, is untouched.

For the return type, observePhoneText() becomes Observable<String> from io.reactivex. That only compiles if observeText in the base widget already returns, or is changed to return, an io.reactivex Observable<String>. That base method probably needs the same rename, along with every other widget that exposes an observe method. Callers that named w54 explicitly will need updating. Callers that only subscribe should keep working. The new imports are androidx.core.content.ContextCompat and io.reactivex.Observable, and the old ResourceCompat and ColorCompat imports or references can go once nothing else in the module uses them.

A test should pin down that observePhoneText() is typed as Observable<String> and emits the phone field's text as it is typed. It should also check that a passing validation still sets a non-null end compound drawable, and that a failing one still returns false. A rendering or instrumentation check should confirm that the layout's box stroke colour and background colour match the resolved ColorRes values. It should also confirm that the edit text background and valid indicator still inflate, especially on the lowest supported API level, given the vector caveat.